The loading screen's check on the message package mode compares against a bare 0, so readers can't tell which mode it means. It should use the project's named message-mode value, keeping behaviour the same, so the check stays readable and tracks that definition.

In `render`, once `GAssetsManager.isFinished()` returns true, the loading screen sets `isCompleted` and then compares `GMessage.getMultiPag()` against a literal 0. Only if they differ does it go on to the `LoadingGroup.delayTime` scheduling logic. The 0 is a magic number. The message modes are probably named in `GMessageInterface`, where `A` looks like the default mode. I'll compare against `GMessageInterface.A` and import the interface. I could add a local constant instead, but that would only duplicate the shared definition and could drift from it.

This only keeps behaviour the same if `A` really is 0, so I need to check its value first. The delayed-action guard on `delayTime == 0f` is a separate sentinel and stays as it is. `UIScreen` has the same kind of literal in `storeUI.initUI(0)`, which should become `StoreUI.S_GIF` once I confirm that constant is 0. A test should check both branches: the mode equal to `A` skips scheduling, and any other mode schedules the delayed action exactly once.